The adapters are written against the older BaseRecyclerViewAdapterHelper API. BaseViewHolder is imported from its old package, and child-click targets are registered from inside convert through addOnClickListener on the holder. The project is moving to the newer library version, where BaseViewHolder lives in a viewholder subpackage and that holder method no longer exists, so these adapters must be migrated to keep compiling. The play icon in the knowledge-point list must still deliver child clicks to the adapter's listener after the upgrade.

Right now KnowledgePointAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls helper.addOnClickListener(R.id.play_icon) twice: once as a standalone call and once at the end of the setText chain. The second call is redundant. In the newer library the holder class sits under the viewholder package, and child-click registration has moved to the adapter through addChildClickViewIds. Per-bind registration has therefore gone away. The import has to change, and the registration has to move out of convert.

The constructor is the natural place for it. The set of clickable child ids is fixed for this layout and does not depend on the item, so I can register R.id.play_icon once there and drop both holder calls. I'll apply the same pattern to WeakPointAdapter (point_des and count) and GradeSelectAdapter (name). Other adapters in the project probably need the same import and registration change and still need a look. Any listener wiring that used the old child-click callback signature also needs checking against the new library. Everything else in convert should stay the same: the 1-based index text, the "未知" fallback when the greenDAO unique() lookup returns null or the name is null, and the view lookups. A test should confirm that tapping play_icon fires the adapter's child-click listener with the right position, and that the index and type text still render as before.